Tests sharing the Robolectric app test base can interfere with each other. A request a test leaves queued, or one still in flight when the test ends, can send its reply into the next test and break that test's assertions at random. Every test should begin with no leftover replies arriving from the one before it.

The base class resets state before each test: it calls Backend.reset() and clears IC_RegisterInfo.isRegistering. Nothing cleans up after a test. The message worker runs on its own thread, so anything a test queued through J_SocketTask, or a request it is still handling, can finish during the next test. The reply then lands in listeners or screens the next test sets up. New tests that fire many list and load-more requests, like the carpool ones, probably make this easier to hit.

I'm adding an @After hook. It first calls J_SocketTask.getInstance().cancelAllTask() to drop whatever is still queued. Then it delivers a throwaway IC_Message whose toSendString returns null and whose parseRecvString returns false. Delivery should only come back once the worker reaches that message, which means the request ahead of it has finished. I'm assuming the worker handles a null send string without failing, and that still needs a look. The check for this is a test suite where no test sees a reply to a request made by an earlier test.